CodeUtils produces barcode and QR images by converting the encoded matrix into a black-and-white bitmap with its own pixel loop. Elsewhere in the app the same conversion is done in a shared helper that also takes the barcode format into account. Codes should be rendered one consistent way, so printed barcodes and QR codes look the same whichever path created them.

Right now CodeUtils.encode builds a UTF-8 hint map and asks MultiFormatWriter for a BitMatrix. If a WriterException is thrown it prints the trace and returns null. Otherwise it walks every cell, writes Color.BLACK or Color.WHITE into an int array, and copies that into an ARGB_8888 bitmap of the matrix's width and height. That conversion duplicates what the project-level Utils class probably already offers as bitMatrixToBitmap, which takes the format name as well. I'd rather have one rendering path than two that can drift apart, especially if the shared one handles formats differently, for example 1D versus QR. So encode will pass the matrix and format.name() to Utils.bitMatrixToBitmap and return the result.

Once the loop is gone, the Color import is unused and the com.quanovex.gprintnew.Utils import is needed. The null return on encoding failure stays. I should still confirm the helper's signature, whether it can return null, and what bitmap config and colours it produces, since printing code downstream may depend on pure black and white. A test should encode a QR code and a 1D format through CodeUtils and check that the dimensions match the matrix and that dark modules come out as black pixels.